The UI scaffolding check in SettingsTest catches id-like visible text and "edittext" hints. It does not catch an input field that is empty and has no hint, so the user gets a blank box with no idea what to type. Such fields on home, the screens its buttons open and the settings screens should make the test fail, and the failure should name the field.

assertNoScaffolding walks home, the screens its buttons open and the settings screens, and inspects each TextView. It flags text that has no space and looks like an identifier (lowercase run, camelCase, btn/lbl prefixes, Btn, PascalCase), and hints matching "edit?text". A field that shows nothing at all passes, because both checks look at content that is present. An EditText with empty text and no hint is probably the most common leftover of this kind.

I'll add an EditText import and flag any enabled EditText whose text is empty and whose hint is missing. The hint goes through String.valueOf, so a null hint becomes the string "null"; matching "null|" covers both null and empty. Disabled fields are skipped because they are not asking for input. A field that already has text is fine without a hint. For the message I'll use getResourceEntryName of the view id plus "without hint", which names the offending field. I should still check whether any such field lacks an id, because the lookup would throw for that field. I'll update the doc comment to match. A test should fail on a hintless empty field and pass once a hint or a prefill is set.